The Mine tab test assumes receiver registration just works. The tab registers its broadcast receivers without an export flag, and a target SDK of 34 or higher rejects that. The test should fail plainly if the app's target SDK ever reaches 34, rather than leaving the reason hidden.

In rowsOpenTheirScreensOrTheLoginFollowingTheUser, the test launches main and clicks wo_ll_id straight away. The Mine tab behind it registers receivers with no exported or not-exported flag. From target 34 the platform refuses such a registration. So if someone raises targetSdkVersion, this test would break in a place that has nothing to do with the real cause. I'd rather pin the assumption down than rewrite the tab's registration in a test-only change. I'll assert right after launch, before the click, that main.get().getApplicationInfo().targetSdkVersion is below 34. That needs the assertTrue static import.

A short comment next to the assertion will say why 34 is the limit. Then whoever raises the target knows the receivers need export flags first. The bound is strict: 33 passes and 34 fails. The check uses the running activity's ApplicationInfo, so it follows whatever the build declares and doesn't hard-code a manifest value. The rest of the test stays as it is.